The per-surah data classes expose their two parallel arrays under the unclear names volleey1 and volleey2. Nobody can tell which array holds the translation entries and which holds the Arabic verse text. I want names that say what each array holds, so the fragments and tests read clearly.

Surah3FR builds a Surah3DB and reads db.volleey1 into surah and db.volleey2 into ayaa. The class comment names volleey2, and an inline comment describes the pairing as "volleey2[i] is the text for key volleey1[i]". The other fragments and the tests follow the same pattern. The first array holds the English/Amharic translation strings that act as page keys, and the second holds the Arabic verse text. I'm renaming the fields in every SurahNDB to translations and arabicTexts. Every reader has to change with them: each SurahNFR, and ReaderTest, which reads Surah1DB's Arabic array. I also need to update the comments that name the old fields.

Local variable names like surah, ayaa and socialSite stay as they are. That keeps the change to the field rename and the comments. It is purely a rename, so behaviour, the index alignment and the array contents stay untouched. The existing ReaderTest check on the verse text, marker and basmala is enough to confirm nothing shifted once it compiles against the new field name.